The SMS pay canvas misbehaves in two situations. If it is opened for an item with no order behind it (for example a price of 0), pressing the back key crashes instead of returning to the game. It also ignores screen rotation: after the display turns, the soft-key layout still uses the old size, so tapping where the right soft key now is does nothing. The back key should return to the game and report the item as unpaid, and the soft keys should follow the current screen size.

Right now `SmsPurchaseCanvas` reads `this.smsOrder.getPaidFee()` in two places without a null check. One is the "返回" branch of the right-key handling, which decides whether to ask for confirmation. The other is `notifyCallback`. When no order exists, which probably happens when the item's price is 0, the back key throws. I'll guard both. In the back-key branch, no order means skipping the "您还未完成付费" confirmation and leaving directly. In `notifyCallback`, no order means reporting false, since nothing was paid.

The rotation problem comes from a naming slip. The resize handler is called `layoutOnResize`, so it overrides nothing. The platform calls `sizeChanged`, and the static `screenWidth`/`screenHeight` keep their defaults of 240 by 320. The handler already calls `super.sizeChanged` and then re-reads `getWidth()`/`getHeight()`. Renaming it to `sizeChanged` is the fix; I don't need a separate listener. The field comment that names the old method has to change along with it.

I'll add two tests. The first sets `prices[ITEM_SIXTH]` to 0, opens the pay form, and presses -7. It checks that we are back on `GMIDlet.gameCanvas` and that `smsLeft` for that item is still 1. Then it resets the price to 2 so later tests are unaffected. The second opens the form and turns the display to 320 by 240 through `DeviceDisplayImpl.setDisplayRectangle`, followed by `sizeChanged` on the display access. It taps near the bottom-right corner and expects the right label to have become "退出". It then turns the display back and leaves. A small `turn` helper keeps the display handling in one place.